The shared utility class for the app's activities does not build against the real AndroidX, Material, and Lottie libraries. Its ad dialogs, navigation drawer setup, drawer back handling, and drawable-to-bitmap helper call members with short, unclear names (Z, m, v, J, d, a, h_2, b_2, a_2.r) that none of those libraries' public APIs provide. Other activities that use the same helpers have the same problem. The code should call the documented library methods so the project compiles and behaves the same as intended: the dialogs show, the drawer header animates, the toggle syncs, and back closes an open drawer.

Right now the helpers in SchoolUtils use names that are not part of any public API. showInstagramAd, showSchoolProAd and showEnglishAssistantAd each build an AdDialogFragment through AdDialogFragment.Companion.newInstance and then call dialog.Z with the activity's support fragment manager and the tag "AdDialog". The drawer setup gets the header through navigationView.m(0), calls imageView.m(true) and imageView.v() on a LottieAnimationView, builds an androidx.appcompat.app.b_2 toggle, and then calls drawerLayout.a and toggle.i. setupDrawerBackCallback uses mDrawerLayout.J(), mDrawerLayout.d() and a DrawerLayout.h_2 listener whose overrides are c and d. The bitmap helper wraps drawables with androidx.core.graphics.drawable.a_2.r. None of these match the library surfaces the imports point to, so the file cannot compile against them.

The intent behind each call is clear from its arguments and context, so I'll map each one to its documented name. The dialog is shown with a fragment manager and a tag, so that call is DialogFragment.show. navigationView.m(0), whose result is searched for R.id.navImageView, is getHeaderView(0). On the Lottie view, a boolean set before the assets folder is loop(true), and the call taken only when isAnimationsEnabled is true, with setImageResource(R.drawable.nav_header) otherwise, is playAnimation(). The toggle that takes activity, drawer, toolbar and the two navigation_drawer strings is ActionBarDrawerToggle. It is registered with addDrawerListener and then syncState. In the back callback, the initial enabled flag comes from isOpen(), handleOnBackPressed calls close(), and the listener is a SimpleDrawerListener overriding onDrawerOpened and onDrawerClosed, which turn the callback on and off. The pre-Lollipop branch becomes DrawableCompat.wrap(drawable).mutate().

For the dialog factory, I'm switching from Companion to companion. That probably means the Kotlin AdDialogFragment names its companion object companion, and I still need to check that class to confirm the Java-side accessor. I'm not adding a @JvmStatic or any other wrapper. The aim is to call what already exists, not to change AdDialogFragment's shape.

I'm keeping the behaviour the same and only fixing the names. The back callback still starts enabled only if the drawer is already open. Closing still uses the no-argument close() rather than closeDrawer with a gravity. That matches a single drawer, while Trigonometry's item handler keeps using closeDrawer(GravityCompat.START). The ad lambdas, the "AdDialog" tag, the header colours and the Lollipop check all stay as they are. There are edge cases to watch. The cast to AppCompatActivity in the ad helpers throws if a plain Context is passed, as it does today. The bitmap path still relies on getIntrinsicWidth, which can be non-positive for some drawables; I'm not touching that here.

The same renaming has to happen elsewhere. Trigonometry registers a drawer listener and overrides the open/close callbacks, sets the action bar background and title, wraps switch thumb and track drawables, and closes the drawer, all through short names. It also calls SchoolUtils.applyStoredLocale in attachBaseContext. That means the locale helper in SchoolUtils is probably renamed too, and every activity's attachBaseContext needs checking. Schedule and EventActions are being filled in against these utilities at the same time, so their calls into SchoolUtils (getWeekdayName, getFontSize, applyTaskDescription) have to line up with what this file exposes.

The first check is that the module compiles. Beyond that, an instrumented test should pin down the drawer back behaviour. With the drawer closed, back should not be intercepted. After opening it, back should close it, and after closing it the callback should be disabled again. A second test should show each ad and assert that a fragment tagged "AdDialog" is present. A third should cover the header: with animations enabled the Lottie view loops and plays, and with them disabled it shows the static nav_header image.